In the realtime video preview, seeking in one video and then switching the view's uri to another video makes the new video start at the old seek position instead of its beginning. A newly chosen video should always start from the start.

Today setUri in RNRealtimeVideoPreviewView ignores an unchanged uri. Otherwise it stores the new value and calls rebuildSource. A stored pendingSeekMs, probably left over from a seekTo on the previous source, is not touched. So the rebuild probably reapplies the old position to the new media. That behaviour makes sense when the same source is rebuilt, for example after releaseForExport. It is wrong when the content changes. The fix belongs in setUri rather than in rebuildSource, because rebuildSource likely also serves same-source rebuilds that should keep the position. Setting pendingSeekMs to -1 only when the uri really changes keeps that behaviour, and the early return for an equal uri still keeps the position. I'll extend the comment to explain why the value is dropped.

In the existing test, after seekTo 300, I'll switch the uri to a second mp4 and clear jsCalls so that stale progress events from the first video don't count. Then I'll assert that the next topRealtimeVideoProgress reports currentMs below 300. The release and drop checks that follow stay as they are, and the test name gains "ChangesVideo".